The SVG download path in the base activity is named in a confusing way. Its service call is called getOnLineTemplate, and the listener's success flag is called isLoadedMaxIdSvg, yet the code actually downloads a chosen page's SVG and then reports whether a rewarded video ad should start. Rename both so they state their real purpose and future readers don't misread the flow.

Right now downLoadSvgFile builds a SvgDownLoadService from RetrofitManager and calls getOnLineTemplate with the page name plus ".svg". It queues a Callback<ResponseBody> and later notifies an IDownLoadSvgListener. The names no longer describe what happens. The call fetches one SVG file, and the boolean handed to onSuccess is really the caller's isRewardVideoAd choice, meaning whether to start with a reward. It has nothing to do with a "max id" SVG. I'm renaming the service method to downloadSvg and the listener parameter to startWithReward. Behavior stays the same: same URL pattern, same enqueue, same callbacks.

The rename has to reach every place that uses these names. SvgDownLoadService gets its method renamed, with its Retrofit annotation and path handling left alone. Any other callers of getOnLineTemplate need updating, and I should check that every implementation of IDownLoadSvgListener still compiles. There's no new logic to test. The project just has to build, and a quick check that the page download still calls onSuccess with the reward flag passed through unchanged would be enough.